The UI helper code and the presenters look up drawables and strings through a hand-kept `AppResources` holder, using `AppResources.Drawable2.*` and `AppResources.Strings.*`. Every new icon or string then has to be added to that holder by hand as well as to the resource files, and the two can drift apart. I want these lookups, including the device and event icon helpers and the error messages, to point straight at the Android-generated resource class for the app, `it.telecomitalia.iotim.R`. Each key, device type and event type must keep resolving to exactly the same icon or label as it does today.

The helper class maps device keys to drawables. Keys include "RF-10", "RF-3", "IP-2" and "P-0". There is a method for small overview icons, one for the big detail images, and one for the white variants. Another method returns an action icon: `ico_action_dev_movimento_on` or `ico_action_dev_lock_on` only when `activated` is true, and `bt_action_play` for "IP-2" whatever the flag. The event-type label method gives "malfunction" for `MALFUNCTION` and "intrusion" for null and for every other type. Every one of these values comes from `AppResources.Drawable2` or `AppResources.Strings` rather than from the generated `R`.

The trouble is that indirection. `AppResources` is a second list of resource identifiers that someone has to keep in step with the resource folders. The names it exposes, such as `ic_ov_sensor`, `img_dettaglio_gat` and `event_type_intrusion`, are the same names the generated class has under `R.drawable` and `R.string`. So the holder adds no meaning, only upkeep. The application's `R` lives in `it.telecomitalia.iotim`, a different package from the code's own `it.tellemex.dornero`, so it needs an explicit import.

The simplest faithful fix is to swap the import for `it.telecomitalia.iotim.R` and swap each reference one for one: `Drawable2.x` becomes `R.drawable.x` and `Strings.x` becomes `R.string.x`. I am deliberately not touching the switch structure. I could fold the many "RF-n" cases that return `ic_ov_gateway` into the default, but that would mix a behavioural cleanup into a mechanical migration and make the change harder to check. The same goes for the separate `DeviceUi` icon class, whose comments describe shared icons between groups. Those comments stay true under `R`, because the resource names do not change.

The edge cases are about keeping behaviour identical. Every key that today hits the default branch must still get `ic_ov_gateway`, `img_dettaglio_gat` or `ic_ov_gateway_w`. In the action-icon method, "RF-2" and "RF-1" must still leave `resource` at its earlier value when `activated` is false. The null event type must still get the intrusion label. There is also a compile-time risk: a name in `AppResources` might not have a matching resource file. The build will catch that, and every name I use, `ic_panic` among them, needs to exist under `res`.

Other files need the same treatment. `DeviceUi` has its icon switches. The presenters `KitStatusPresenter`, `DeletePlacePresenter`, `KitRenamePresenter`, `EventsPresenter` and `RulesPresenter` use `Strings.generic_no_connection`, `alert_generic_error_message`, `alert_error_title` and `alert_btn_close`. Some of them import `AppResources.Strings` directly, so after the swap their references have to be qualified as `R.string`. Once nothing refers to `AppResources` any more it can probably be deleted, but I will search the project for leftover uses before doing so.

A test should fix the mapping, not the mechanism. For a sample of keys, each overview, detail and white-icon lookup should equal the matching `R.drawable` constant, and an unknown key should equal the default. The action-icon method should be checked with `activated` true and false. The event label should be checked with `MALFUNCTION`, another type, and null, against `context.getString` of the expected `R.string` id, so any accidental swap between intrusion and malfunction shows up.